The fixed-position content loader checks premium status through `authSessionManager.session().isPremium`, not through the user info the auth session already exposes. Premium status should be part of that user info and stay consistent for logged-out and logged-in users, so cohort filtering uses one source.

AuthSessionBase fills a UserInfo in two places. For the empty or logged-out case it resets isBanned, isDeleted, isVerified, subscriptionsCount and the messenger fields to defaults. For a real user it copies is_banned, is_deleted, is_verified and num.subscriptions from the user object. Premium status is not carried over, so callers such as FixedPositionContentLoaderImpl have to ask the session for isPremium separately. I want UserInfo to hold isPremium so those callers can read authSession.userInfo.isPremium like the other flags.

I'll add a public boolean isPremium to UserInfo. In the logged-out branch I set it to false next to the other resets. In the user branch I take it from user.isUserPremium() rather than a raw field, so whatever rule that method applies is the one used here. Then the loader switches both isPremiumUser and isNonPremiumUser to the new field. A test should check that a logged-out session reports false and that a logged-in premium user reports true in userInfo.